Many classes, ComplexNotePdfManager among them, still take the old `MobileApi2` type as their mobile API dependency. Every consumer should depend on `MobileApiManager` instead. That gives the codebase one consistent way to reach the mobile API and keeps call sites pointing at a single type.

ComplexNotePdfManager gets its mobile API through a constructor parameter named mobileApiManager, but that parameter is typed as MobileApi2 and imported from com.calvavex.simple.network.api.mobile. The same mismatch appears across the codebase. ComplexNoteRepository, SignNoteApiRepository, the note load use cases, BillingService, NoteRepository, TapToPayReadersManager, the client details classes and others all hold a field named mobileApiManager whose type is MobileApi2. The fix is to retype each of these dependencies to MobileApiManager from the same package. I am not adding any adapter or wrapper.

This only works if MobileApiManager offers every call these classes make. One example is getAppointmentNotes, which ComplexNoteRepository uses. The PDF manager's own calls still need a look, and so do whatever DI module or factories build these objects, since they must now supply the new type. In this file only the import and the constructor parameter type change. The parameter name and the other dependencies stay as they are. A compile of the whole module is the main check, and it should be backed by a test that builds ComplexNotePdfManager with a mocked MobileApiManager.